Once the doctor evaluation page has been left and its view torn down, the fragment still holds on to its bound views, such as the rating bar and the submit button. That view hierarchy then stays in memory after it is gone. When its view is destroyed, the page should let go of those references, and it should bind them again when its view is created anew.

Right now onCreateView in DoctorEvaluateFragment calls ButterKnife.bind(this, view) and throws away what that returns. Nothing ever clears the @BindView fields. The fragment instance can outlive its view, for example on the back stack after the page is left, and in that case fields like ratingBar and submitBtn keep pointing at a dead hierarchy. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. Since onCreateView binds again every time a view is created, unbinding each time the view goes away is symmetric, and the OnClick listener is released along with the views. I'd rather do this than null out each field by hand, because unbind covers every binding, including ones added later.

One edge case: unbind assumes onCreateView has already run. That holds, because onDestroyView only follows a view that was created. A test should leave the page after submitting and then check through reflection that ratingBar is null.